The assist client's constructor parameter is named assertApiService, but it holds an AssistService used to fetch suggestion lists. The "assert" name is misleading and reads like a typo. It should be named to match the service it holds, so readers aren't confused about its purpose.

MonocleAssistClient takes an AssistService through a private constructor property called assertApiService. Both suggestion paths call getSuggestionList on it with parameters from buildQueryParams(property, conditionData): the callback-based method and the one wrapped in suspendCoroutine. The name says "assert", yet nothing here asserts anything. It is almost certainly a slip for "assist", and it makes the class look as if it talks to some other service. I will rename the property to assistApiService and update both call sites. Behavior stays exactly the same.

Since the parameter is private and the class is internal, the rename probably affects only callers that pass it as a named argument. I still need to search the module for "assertApiService =" to be sure, because a named-argument construction would stop compiling. Positional construction, such as in test fakes or dependency-injection setup, is unaffected. No new test is needed; the existing suggestion tests should still pass, which confirms the change is only a rename.